The station screens depend on helper and map classes whose names say nothing useful. Route-building helpers live in a class named for parcels. The Yongsan floor map is called StationLayoutTwo, which does not say which station it belongs to. Logging helpers have vague or single-letter names, such as logWithValue, logDiff, or LogUtils.h and f in some activities. This makes the navigation code hard to read and easy to wire to the wrong station. Every map class and helper should have a name that says which station it serves or what it does. Routes, log output and behaviour must stay exactly as they are now.

YongsanStationActivity builds a navigation path in its route calculation. It first checks whether the start and destination fall in different groups, using StationLayoutTwo.groupOf. If they are in the same group, it calls ParcelUtils.buildYongsanRoute once. If not, it finds bridge points with ParcelUtils.findYongsanBridgePoint, crosses them through routeData.pairMap, and stitches several route segments together. initMap creates a StationLayoutTwo, and getNextId computes groups but always returns -1. getIndexOf finds the nearest node by Manhattan distance. It logs each step through ParcelUtils.logRouteStep and LogUtils helpers called logBuilder, logDiff, formatNearest and logWithValue.

The problem is naming, not logic. ParcelUtils holds route construction, so the class name points a reader the wrong way. StationLayoutTwo, StationLayoutOne, StationMapA and SubwayMap hide which station each map describes, even though each activity is clearly tied to one station. The logging helpers are just as opaque. Dongdaegue calls LogUtils.h, e, p, k and f, and Busan imports a class named app.nav.p. In this file, logWithValue only logs an int, and logDiff both logs and returns a concatenated string.

I plan a plain rename across the board. The Yongsan map becomes YongsanMap, and the other station maps take their station names as well. ParcelUtils becomes RouteUtils, and buildYongsanRoute becomes buildRoute, since it probably serves as the generic segment builder. The LogUtils helpers get names that describe what they do: logInt, appendAndLog, logAndConcat and concat, with newBuilder kept. I am not adding forwarding aliases or deprecated wrappers that keep the old names alive. Those would leave two spellings for every call, and the point is to make call sites read clearly. findYongsanBridgePoint keeps its name because it really is Yongsan-specific.

Behaviour must not move at all. Every call keeps the same argument order and the same values, including routeData.points lookups and pairMap.get unboxing. The log tag strings, such as "YongsanNavigatorUtils" and "findStartPoint", and the message texts stay unchanged, so anyone filtering logs sees the same output. The branch structure also stays as it is: src and dst compared to 0, the bridge == selectedId shortcut, and the naviPath.contains guard before adding the bridge. getNextId still returns -1. The comment above the contains guard still refers to buildYongsanRoute, so it needs a look once that method is called buildRoute.

Beyond this activity, the same renames have to land in SuwonStationActivity, DongdaegueStationActivity and BusanStationActivity. They also have to land in the declarations of the map classes, RouteUtils and LogUtils themselves, and in any other callers I find when searching the project. Busan's import of app.nav.p probably goes away once its uses point at RouteUtils, but I need to confirm nothing else still uses it. Layout resources and the R import are untouched.

For tests, the first check is that the project compiles with no reference left to the old class or method names. Beyond that, I want a route-calculation test on YongsanMap that pins naviPath for a same-group pair, for a pair with neither end in group 0, and for a pair with the start in group 0. Each should produce the same sequence as before, including no duplicate bridge entry. A getIndexOf test should fix the nearest index for a known point, showing that ties keep the lower index and that the function returns -1 when there are no points.